The geofence scanner picks up the device's last known position once and then never learns that the device has moved. The watched hotspots therefore stay tied to the starting cell. Alerts for new cells can also deliver the previous cell's hotspot data, and alerts can be registered again after the scanner has been stopped. The scanner should follow the device's movement, always report the current hotspot, and stay silent once stopped.

In init, a LocationListener is built for the chosen provider, and only getLastKnownLocation is read. Nothing at that point asks mLocationManager for updates, so the listener's callbacks probably never run and subscribeForProximityAlert is never called for a new geohash. I'll call requestLocationUpdates with UPDATES_TIME, UPDATES_DISTANCE and the main looper, because the listener is created off any guaranteed looper thread. I'll wrap the call in a try/catch, since a missing permission or provider should not break init. After that, the last-known-location path runs as it does now.

Once updates arrive, cells change at runtime, and two latent problems show. PendingIntent.getBroadcast is called with request code i and flags 0. Extras don't take part in Intent matching, so a new cell's hotspot at index i gets back the old PendingIntent carrying the old extras. FLAG_UPDATE_CURRENT makes the new extras replace them. Also, a location callback can arrive after stop() has removed every alert and then register fresh ones. I'll add an mStopped flag, set it inside the mPendingIntents lock in stop(), and check it under the same lock before re-subscribing, so the check and the removal cannot interleave. Tests should check three things: a location change subscribes the new cell's hotspots; the broadcast for index i carries the current hotspot's extras; and no alert is registered once stop() has run. Whether stop() should also remove the location-update listener still needs a look.